The permission-action handler in the main fragment is out of step with the editor code around it. It reads and writes a static track index on `EditorViewModel` that no longer goes by its current name. It also starts the remove-soundtrack work through a task object whose form no longer matches how the other handlers start coroutines. Bring this file back in line so it builds, while picking the same track and removing the same soundtrack as before.

Right now this handler uses `EditorViewModel.selectedTrack` in two places. The menu branch for 2131362175 reads it to choose between `viewModel.voiceTrack` and `viewModel.musicTrack`. Case 1 writes `this.requestCode` into it before calling `handleMenuItem(2131362175)`. The static field is now `trackToUpdate`, so both places move to that name, and the value 0 still means the voice track. The default case builds `new RemoveSoundTrackTask(this.requestCode, mainFragment, null)` and passes it to `BuildersKt.launch`. The neighbouring handlers now launch through a lambda of scope and continuation instead of a task built with a trailing null continuation. I follow that pattern and route the work to a `removeSoundTrackTask` function in `RemoveSoundTrackTaskKt`, passing the fragment, the request code and the continuation.

That function takes the fragment first and the request code second, which is the reverse of the old constructor. I need to confirm that the suspend function really has that order, and that no callers of the old `RemoveSoundTrackTask` remain. I use an explicit `Function2` cast on the lambda so `launch` resolves to the right overload. A test should check three things. With `trackToUpdate` at 0 the voice track's `sourceFilters` fill `pendingTasks`, and any other value picks the music track. Case 1 stores the request code before handling the menu item. The default path removes the soundtrack for that request code.